The shared screen, image-loading and video-view helpers have renamed their entry points, and the lifecycle library now favours its Kotlin extension for finding a view's lifecycle owner. The post message view still calls the old names, so it no longer builds against the updated helpers. It needs to use the current APIs, and users should see no difference. The image grid keeps its three columns and 8dp spacing, post videos still appear with their cover, image thumbnails still load, and taps made while the view is detached are still ignored.

Today HDAIPostMessageView relies on four names. It spaces the three-column image grid with ScreenUtils.getInstance().dp2px(8f) inside a GridSpacingItemDecoration. It shows a post's video with videoView.setVideo(url, cover) after copying page_url onto the shared video_info bean. It looks up the owner for the tap request with ViewTreeLifecycleOwner.get(currentView) and returns early when that is null. In PostMediaResAdapter it loads each non-empty thumbnail with ImageLoader2.load. The helpers now expose dpToPx, show and displayImage. The static lookup is probably deprecated or gone in the lifecycle version in use, so I'll switch to the findViewTreeLifecycleOwner extension.

I want a rename-only change here, with no rework. Each call keeps its arguments and its place. The 8f spacing, the three columns and the false edge flag stay as they are. The elvis return on a missing owner also stays, so a tap on a detached view is still dropped silently, and the launched call is still tied to the owner's lifecycleScope. The page_url mutation on video_info is left alone, even though it changes shared data. I also won't wrap the old names in local shims, because the other card views are moving straight to the new names too. Those are the course flow view, the banner holder, the image holder and the explore report view. Their dp2pxInt and dpIntToPx calls collapse into dpToPx, and banner, router and CollectionUtils calls get renamed as well. Other callers across the project probably need the same sweep.

There is one thing to check. dpToPx now takes both Float and Int, so I need to confirm the Float overload still returns the type that GridSpacingItemDecoration expects. Testing is mostly a successful build. After that, a check that the grid spacing still measures 8dp, that a post video still appears with its cover, and that a request tap made with no lifecycle owner does nothing.